Several Robolectric tests that follow the app from its start each carry their own copy of a loop that idles the main looper until a value shows up, plus their own way of clearing the kept basic config and of following the splash's forwarding. These copies differ in timeout and in how they idle. We want one shared helper so the tests wait the same way and stay simpler to maintain.

SignInFlow.waitFor currently runs its own loop with a 10 000 ms wall-clock deadline. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper, so the looper's clock moves on, then tries the probe, sleeps 20 ms, and finally throws AssertionError("no $what"). StoreFinderMapTest, SetLocationTest and DeeplinkDispatcherTest each keep a similar loop. The DeeplinkDispatcherTest copy uses 20 000 ms and a plain idle(). StoreFinderMapTest also clears BasicConfig through reflection.

I am moving the loop into a shared FromStart.waitFor(what, seconds, probe), with clearing the basic config and following the splash beside it. I keep SignInFlow.waitFor as a thin wrapper with 10 seconds, because its callers already pass only a description and a probe, and changing them would be needless churn. That removes the Duration import the old loop needed here. The shared helper has to keep advancing the looper clock, since things like the marker fade-in rely on it. Its default timeout, used by DeeplinkDispatcherTest, probably needs to be 20 s. Tests that time out should still fail with a message naming what was awaited.